The runnable that the reset-password screen posts to refresh the captcha resend button has a vague name. "Update task" does not say what it updates, and it reads too much like the separate ResetPasswordTask. It should be renamed for what it does, with behaviour unchanged.

Today, updateCaptchaButton on ResetPasswordActivity_ posts a new ResetPasswordUpdateTask to handler_, so the button change runs on the main thread whatever thread calls it. The comment above init also names ResetPasswordUpdateTask next to ResetPasswordTask. The problem is naming only. "UpdateTask" hides that it is a plain Runnable for the captcha button, and "Task" suggests it belongs with ResetPasswordTask. I'll give it a name that says both what it updates and what it is.

I'm keeping a named class rather than switching to an anonymous class or lambda, so it matches the existing ResetPasswordTask style. The new class keeps the same shape. It captures the activity and the canResend flag at construction, and run calls the static ResetPasswordActivity_.updateCaptchaButton(activity, canResend), which probably forwards to superUpdateCaptchaButton. The posting call and the comment both need the new name, and the old class goes away. I still need to search the project for any other references to the old name. A test should check that posting through updateCaptchaButton delivers the same canResend value, both true and false, to the button update on the main looper.